The story tests tap a feed card by calling performClick on a child view with a given id. That call succeeds even when the view has zero height or does not contain the card's title, so a card a reader could not actually tap still passes. The card-tapping helper should fail in that case, so the tests only pass when the title really sits inside a visible tap area.

Right now tapCard scrolls the feed until AppStart.find locates the title and asserts it is non-null. It then finds the row and calls performClick on the view with the given id. performClick ignores layout, so a click handler on a collapsed container, or on a container that is a sibling of the title rather than its parent, still fires. The test then reports that the card opens the story when a real finger on the title would land somewhere else. The feed test is moving to real touch dispatch for the same reason. Here I only want a cheap guard inside the shared helper, so that every caller gets it and the existing id-based API stays the same.

The guard walks up the parent chain from the title view and checks that it reaches the tap area. It also requires the tap area's height to be greater than zero. Some ids passed in are probably leaf views such as a button or image rather than containers. Those cannot hold the title, so I apply the check only when the tap area is a ViewGroup. This needs an import of android.view.ViewGroup. The failure message should name the title so a broken card is easy to spot. After the guard passes, the helper still performs the click as before.